The keyword search screen is only half wired. Its observers hand navigation, toast and search-parameter events to handlers the screen does not yet provide. Keyword results and recent searches never reach the list, and the clear-history action is never acted on. Tapping a place or a recent search should start a search for it. Errors should appear as a short toast. The "hotels near me" shortcut also builds its default stay with a search-parameters form that no longer fits. Users need the screen to list, react and search as it should.

Right now `KeywordSearchFragment` subscribes `navigateEvent`, `toastEvent` and `searchParamsEvent` to `route`, `toast` and `navigateToResultFragment`, but the fragment itself does not define them. Nothing turns the loaded `KeywordItem` list into rows for the `KeywordSearchAdapter`, and the view model's `historyActionEvent` has no observer. `showHotelsNearMe` builds `SearchParams.SimpleSearchParams` with `destination` and `guest`. That probably no longer matches what `SearchParams` offers, so it needs to move to `SearchParams.Default` with `placeName`, `checkIn`, `checkOut` and `rooms`. The two-guest comment then needs a look against the `rooms` value.

For the list, I want the "find hotel" row always first. Then one section follows, chosen by priority. If any item is history, the rows are recent searches built from each item's `searchHistory`. Otherwise, a non-empty list gives a result section built from `searchResultData`. An empty list with a typed query gives the no-result row. An empty list with an empty or null `queryInput` shows only the find-hotel row, so the screen doesn't say "no result" before the user has typed anything. `mapNotNull` quietly drops items missing the relevant payload. A list that mixes history and results is treated as history, which I think matches how the view model fills it, but it's worth a check.

Routing should reuse the same search entry point as everything else. I don't want a separate navigation path here. Both tapped types become a `Triple` pushed into `searchViewModel.searchParams`. `SearchResultData` gives `placeName`, `placeKey` and `placeType.toString()`. `SearchHistoryData` gives `name`, `placeKey` and a nullable `placeType` that becomes empty when missing. Any other payload type is ignored. `navigateToResultFragment` just forwards the consumed triple to the same subject. Each handler calls `consume()` on the `ConsumableValue`. That way a redelivered LiveData value, for example after a configuration change, probably doesn't fire the action twice. The toast shows a `Throwable`'s message when it has one, and otherwise falls back to `toString()`, so a null message still shows something.

The clear-history action gets its own observer that consumes with `ClearSearchHistoryAction` bound to this fragment. That keeps the confirmation and clear logic out of the fragment body. Its constructor and what it needs from the fragment still need a look.

Tests should pin down the row order and branch choice for four cases: history present, results present, empty list with a query, and empty list without a query. They should check that tapping each data type emits the expected triple, including the empty place type for history entries without one. They should check that a consumed event does not act again, and that the near-me search uses D+15 to D+16.